Code that saves documents can only be refused when a month is closed in the accounts. It has no way to ask whether a given yyyyMM month is closed and carry on anyway when it is allowed to. Callers need a yes/no answer about the month, with the refusal kept as an option.

Today TAppACLockedSet has only checkBusinessColse. It reads the corp option AccLockedMonth, trims it, and refuses with a DataValidateException when the month is closed. Callers that may legitimately work in a closed month cannot use it without catching the exception, and copying the option read into each caller would spread the rule around. So I am adding a static method. It reads the same option and reports true when the option is non-empty and ym.compareTo(locked) <= 0. Comparing strings works because yyyyMM values have a fixed width. An empty option means no month is closed. When allowLocked is false, the method delegates to checkBusinessColse, so the refusal and its message stay in one place. The option is read twice, which I accept.

I still need to confirm that checkBusinessColse uses the same "on or before" rule. Otherwise the returned flag and the refusal could disagree. Tests should cover these cases:
- an empty option returns false and throws nothing
- a ym equal to the locked month returns true
- a later month returns false
- a closed month with allowLocked false throws
- the same month with allowLocked true returns true without throwing